The vendor home screen still fetches my bids, my awarded bids and the job count from the backend over plain HTTP. Every other screen is moving to HTTPS, and this screen should match. The traffic carries user job data and should travel encrypted.

In FrgVendorsHome, three AsyncTask subclasses build their endpoint inside doInBackground and pass it to getRequest: myBids, myAwardedBids and jobCount. Each one is a hardcoded "http://" literal on port 8001. The same migration is happening across the app, in the chat, job list, login, OTP, grid adapter and add-job screens. So the fix here is only to switch these three literals to "https://" and leave the host, port and path alone. I could pull the base URL into a shared constant, since the code repeats it so often. But other screens use different hosts, so a single constant would not fit cleanly. I keep this change a plain scheme swap, in line with the rest of the migration.

The catch for ConnectTimeoutException stays as it is. I still need to check whether getRequest's HTTP client accepts the server's certificate on port 8001. A TLS handshake failure would probably surface as some other exception, not a timeout. A test should confirm that all three calls hit https URLs and that responses still parse.